The gift card status badge shows its text far too large in both the small and large variants. The font dimensions are already pixel values, but they end up scaled a second time as if they were sp. The text should render at exactly the configured font_xsmall and font_reg sizes on every screen density. The styled attributes read by the view also need to be released properly once they are used.

In GiftCardStatusView, both branches of the variant check assign to binding.status.textSize with resources.getDimensionPixelSize(...).toFloat(). That property setter interprets its value as scaled pixels, so a size that is already in pixels gets multiplied by the density and font scale again. On anything above mdpi, the small variant (font_xsmall) and the large bold variant (font_reg) come out inflated. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That means importing android.util.TypedValue. Converting the pixels back to sp would also work, but it adds a pointless round trip and can introduce rounding drift. Padding, the bold typeface and minimumWidth don't change.

The constructor obtains a TypedArray, `ta`, and never recycles it. I'll call ta.recycle() after the variant block, once nothing reads from ta anymore. A test should inflate both variants at a density above 1 and assert that status.textSize equals the font_xsmall or font_reg pixel dimension, respectively.